The preferences helper has two parallel sets of accessors: the plain ones and a second set suffixed "2" (getString2, putString2, getLong2, putBoolean2). The minors-mode manager, notification-settings dialog counters, alive-days tracking, active-upload records and their tests all use the suffixed set. Having two ways to reach the same kind of stored value is confusing. I want every caller on the plain accessors, so the duplicate set can be retired and storage goes through one path.

Today MinorsModeManager lazily loads its cached MmParams from the "minors_mode" key through PrefsUtil.getString2. It falls back to a fresh MmParams when the JSON gives null. Each place that changes the object serialises it with GsonUtils and writes it back through putString2: the write that stores forgotPasswordEndDate, the forgot-password application, the quit path and the launch dialog. NotificationSettings, AliveDaysUtils and UploadActiveUtils follow the same pattern with their own keys, and UploadActiveUtils also reads "new_user_version_code" through getLong2. Nothing about the data or the key names needs to change. Only the accessor in use does.

The direct fix is to call getString, putString, getLong and putBoolean at every such site, keeping the same keys and defaults. An adapter that still forwards through the "2" names would leave the duplication in place. The main thing to check is whether the suffixed methods point at the same underlying preference file as the plain ones. If they do, existing installs keep their stored state. If they don't, the minors-mode password, alive-day count and upload records would probably come back empty after upgrade, and that needs a look before I go ahead. I also need to search for any remaining callers of the suffixed methods, in both app and test code.

MinorsModeTest seeds and reads prefs directly ("user_auth_agreed", "minors_mode", "alive_days"), so it has to use the same accessors as production. Otherwise the seeded state would not be what the manager reads. The existing tests already cover a round trip: enabling the mode, applying for a forgot-password quit and reloading the params from stored JSON. Those should keep passing unchanged.